The smart-note provider exposes the same push/dismiss trigger stream under two accessor names with different declared types: some callers use `observeNotes()` and get an `EventStream`, while others use `observeSmartNotes()` and get an `Observable`. Callers should all read the stream through one consistently named accessor, `observeTriggers()`, typed as a plain RxJava `Observable`. This factory's adapters must keep behaving exactly as they do today.

Right now the two adapter kinds in this factory each pull their stream from `RxPushAndDismissTriggeredSmartNoteProvider.observeNotes()`. They hold it in a local typed `EventStream` and chain `switchMapSingle` through a `SmartNoteFilter` into the adapter's observer. The first kind uses filter mode 0 and `ErrorMapper`. The second uses mode 1 and `ValueFunctionAdapter`. Elsewhere, some factories and combiners reach the same provider through `observeSmartNotes()` instead. Two names for one source make it unclear whether they emit the same thing.

I am moving every caller onto the single `observeTriggers()` accessor, which returns an `Observable`. I could keep an `EventStream`-typed local and adapt it, but that adds a wrapper for no reason. `switchMapSingle` is an `Observable` operator anyway. So here I only change the call, type the locals as `Observable` and import `io.reactivex.Observable`. I still need to check whether anything else in this file uses `EventStream`. If nothing does, its import can go.

The operator chain, the filter modes, the mappers and the adapter types stay the same. Each `get()` still subscribes a fresh adapter, and `switchMapSingle` still drops a pending filter result when a newer note arrives. The other callers (combineLatest users, map users and the other switchMapSingle factories) move to the same accessor, and the provider itself needs a look so the old accessors can go.

A test should pin down three things for both kinds:
- an emission on the trigger stream reaches the adapter's observer through the right filter mode;
- a second emission that arrives before the first filter result completes replaces it;
- separate `get()` calls produce independent subscriptions.